Several local variables in MainActivity have names that say nothing about what they hold. The parsed playing-row index is called `ssssd`, and the "night" preference value is called `bgforand`. The same preference is read under unrelated names elsewhere too, such as `fontname` and `fx`. Readers keep having to guess what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the playback tick, the captured group has its newlines stripped and is trimmed, then it is parsed with Integer.valueOf into `ssssd`. That value becomes PlayingItemPost, after the old value is kept in PerPlayingItmPost. It is also passed to scrollToPositionWithOffset with an offset of 20. Further down, `bgforand` holds getInt("night", 1), and when it equals 1 the day background app_bg is set. Both names hide their purpose. `bgforand` is especially misleading, since the value is a night flag and not a background id. I'll rename the first to `index` and the second to `night`.

This is a pure rename. No logic, default value, comparison or call changes. The parsing of non-integer text still behaves as it does now, because only IOException is caught. Other places read the same "night" key under names like `fontname` in MainActivity and `fx` in the list adapter's bind code. I'll rename those to `night` as well so the flag has one name throughout. I should check that each new name doesn't shadow a field or clash with another local in the same scope. No new test is needed beyond the existing behaviour still compiling and running the same.